Some callers have no Context at hand, yet they need a date's weekday name as a plain String. Other code needs a Date as a Calendar so it can read its fields. Today the time utility class offers neither of these directly. Each caller ends up writing its own workaround, and these copies can drift apart.

The time utility class already has getWeekOfDate(Context, String). It returns a CharSequence, and null when the input is blank after trimming. Callers with no Context, such as utility code that only holds the application, cannot call it without fetching a Context first. I'll add a String overload that gets the context from the utilcode Utils.getApp() and delegates to the existing method, so all the weekday logic stays in one place. It converts the result with toString and passes null through unchanged, so a blank date still gives null. I'm not adding a second copy of the formatting logic. A test should check that a blank input returns null and that the result matches the Context version for a known date.

The second addition, DateToCalendar, wraps Calendar.getInstance() followed by setTime. Its name isn't camelCase, but it probably needs to match what callers expect. It uses the default time zone and locale. A null Date would throw inside setTime, which callers should probably avoid. A test should confirm that getTime on the result returns the same instant.